The Payment methods screen has no test coverage. Nobody checks that saved cards are listed, that exactly one is marked as the default, that choosing another card and confirming makes it the default, or that "ADD PAYMENT" leads to Buy Credit. The failure paths are also unchecked: changing the default or refreshing against a server that rejects the device should show the server's message, offer a retry, and end with the user back at registration. Changing the default on such a server probably crashes today. Separately, the shared sign-up flow in the tests is flaky when a permission request arrives before the VPN consent.

This test class signs a fresh number up through the real UI and then drives features against a local AppServer, but nothing exercises PaymentMethods. That screen loads the cards from the server, shows a tick on the default card, asks for confirmation before switching the default, and reports the outcome in a Snackbar. The change-default callback builds a JSONObject directly from the result string. When the server answers with an error, the result is probably null, so that constructor call probably throws before any message can be shown. That is one reason a failure-path test is worth having. The other reason is the fix itself: falling back to an empty object when the result is null, so the status check simply fails and the error handling runs.

For setup I'll add cards the way the add-card screen does. That means posting stripeCardToken values to me/cards through NetworkTask and waiting for each callback to return a result. Going through the Stripe UI instead would pull in far more than this test needs. After that I'll put PaymentMethods into the main container through the application's child fragment manager. The list is ready once the adapter count equals the number of tokens plus one, because the adapter has an extra row, probably the add-payment footer. To check rows I'll inflate them through the adapter's getView rather than asking the ListView for children. Under Robolectric the ListView may not have laid out its children, so getView is the more reliable route.

The happy-path test checks several things in order. First, the first card shows "4242" and has R.id.iv_selected visible, and the second card does not. Then it clicks row 1 and confirms with the positive button of the latest AlertDialog. It waits for the "Successfully selected" snackbar and for the tick to move to row 1, then checks that row 0 lost its tick. Finally it clicks the parent of the "ADD PAYMENT" text. The screen should become BuyCredit, and Registration.Singleton.addpaymentHeaderflag should be set, because that flag is how BuyCredit knows it came from here. To read the Snackbar text I'll clear Snackbar.lastShown between steps and require that its view is shown, so a snackbar left over from an earlier step can't satisfy the wait.

For the error test I'll restart AppServer after adding the cards, so the new server no longer knows the device. Confirming a new default should then show "Unknown token" and not crash. A pull on R.id.refreshView should show the same text, this time with a RETRY action. Pressing RETRY should hit a 401, which restarts routing through Splash. Since this server doesn't know the number either, the user should end up on Registration. This pins down that both the change and reload paths show the server's message instead of a generic one.

The sign-up helper needs a fix as well. It currently takes whatever activity-for-result is started next and treats it as the VPN consent. A runtime permission request can be started first, and then the wrong intent gets the RESULT_OK. I'll drain started-for-result intents inside the wait until one with requestCode 0 appears, and answer only that one. Any intents that come earlier are consumed and dropped. That seems fine, because sign-up only needs the consent to go through.

Edge cases I need to handle: each cards test uses its own phone number so their accounts don't collide. The error test restarts the server in the middle, so teardown has to tolerate that. The existing After hook probably stops the server anyway, but I still need to check it.